Tab switching in the main screen and in the "Mine" screen uses bare numbers such as 1 and 4 to mean "ask doctor" or "discover". A reader cannot tell which tab a call targets without looking up the comment in MainTabActivity. Callers and the tab switch logic should refer to tabs by shared, named identifiers so they stay consistent and readable.

MineActivity jumps to the discover tab with selectTab(4) and updateTabStatus(4) when the card entry is tapped. After logout handling it destroys activity "5", calls initTab, and returns to tab 1. MainTabActivity's selectTab and updateTabStatus switch on the same literals, and curTabType defaults to 1. The only thing tying these numbers to tabs is a comment listing 1 through 5. If either side drifts, the wrong tab opens with nothing to flag it. I'll use named tab constants in ConstantData in both files: TAG_ask_doctor, TAG_find_doctor, TAG_thermograph, TAG_discover and TAG_mine. They have to be compile-time int constants so they can serve as case labels.

An enum would be stricter, but selectTab and updateTabStatus take int. Keeping ints leaves every signature alone. The values must stay 1 through 5, because selectTab maps them onto the tabHost string tags "1" to "5" and destroyActivity still uses "5". A test should confirm that the card tap still lands on discover, that logout still returns to ask doctor, and that the badge clearing in case TAG_ask_doctor still fires.